The verify-email screen's "Resend email" button should send the user a new verification link, replacing the first one, and show "Sent — check your inbox." when that works. Today the resend logic lives in more than one place and can drift apart. There should be one path for it, and the behaviour should be pinned by a test.

Right now fp3's b() does the whole resend inline. It sets isLoading on uiState and clears errorMessage, launches in the view model's scope, and calls authApi.resendVerification(). On success it sets verificationEmailSent. On failure it sets "Couldn't resend the verification email." On an exception it sets ErrorMessages.messageFor(e) or "Network error". AccountActionCoroutine's else branch, which covers any caseIndex past 3, already does the same loading-then-resend flow. That branch goes through authRepository.resendVerificationEmail(), though, and the refresh and clear cases point at repositories that AuthSessionTask and the lambdas don't agree on.

My plan is to make AccountActionCoroutine the single source of this work. I'll point its resend at authApi.resendVerification() and cases 2 and 3 at dispatchers.refreshToken() and ensureToken(). Then fp3 launches AccountActionCoroutine(viewModel, 4), and AuthSessionTask just delegates by id. I'm not keeping a second inline copy in fp3, because two copies would let the error text drift.

One thing needs a look: with AuthSessionTask delegating, id 3 stops calling registerPushToken(), so I should check whether that is still triggered elsewhere. The test should sign in while the email is unconfirmed, open the verify_email deep link, and click resend. It should wait for the "Sent" text, then assert the last verify-email token differs from the first and that emailConfirmed is still false.